The Informix synonyms folder still reaches its connection profile through a field named `context`, while its sibling schema-tree folder nodes are being moved onto one shared `source` name. Synonym filtering, synonym child nodes and the synonyms grid should keep working as before, under the same field naming as the other folders.

The synonyms folder uses `context` in four places. It filters names with `context.accepts("Synonyms", name)`. It passes `context` into both `InfSynonymNode` constructions, with 0 as the last argument for type "S" and 1 otherwise. It also passes `context` to `SynonymLoader.loadSynonyms` when it builds the table model. The other folder nodes are being aligned: Informix indexes and tables move from `context` or `config` to `source`, and the MySQL and Oracle nodes move their connections to `connection2`. The profile field these subclasses share is probably meant to be `source` from now on, so this node has to follow or it will no longer line up with `SchemaFolderList`.

A pure rename is the smallest fix. I could keep a local alias for `context`, but that would keep the two names that the other nodes are dropping. The "S"/other branching, the null-name guard and the `true` flag on the loader stay as they are. A test should check that synonyms rejected by the profile produce no node, and that the grid still lists what the loader returns.